The live broadcast screen does not build. It imports text widgets from a widget package the app no longer provides. The product image code calls Glide's request-option builder through short, unreadable method names and a transformation class named only `x`. Those names do not resolve against the Glide library, so the product image setup fails to compile. I want the screen to compile against the app's current text field and text view widgets. The product image should still load center-cropped, with a placeholder, cached, at high priority, without animation and with 20-pixel rounded corners.

Right now the activity declares `messageInput` as a `FontEditText`, and `timerView`, `priceView`, `priceLabel` and `viewerCountView` as `FontTextView`, all from `com.qualaro.widget.other`. The app's text widgets are now `CustomEditText` and `CustomTextView` in `com.qualaro.robin.kotlin.customWidget`. Both are thin subclasses of `AppCompatEditText` and `AppCompatTextView`, with `@JvmOverloads` constructors taking a context and optional attributes. Swapping the imports and field types is all the widgets need in this file. The widgets extend the same AppCompat bases, so text and visibility calls should keep working unchanged. Any font behaviour the old classes had probably does not carry over, and I should check it against how the screen looks. The layout XML for this activity probably still names the old widget classes, so it must change to match. Otherwise the `findViewById` casts will throw at runtime.

The product image block chains `c()`, `W(...)`, `i()` and `j()` on `RequestOptions`. It uses `DiskCacheStrategy.a_4` and `com.bumptech.glide.load.resource.bitmap.x(20)`. These are not Glide's public API, and their names are unclear. I read them by position and argument. The first call is the center crop, the drawable argument is the placeholder, `a_4` is the cache strategy, the trailing call is `dontAnimate`, and `j()` followed by a cast back to `RequestOptions` is `clone()`. A bitmap transformation taking an int radius is `RoundedCorners`. I map each one to its real name and change nothing else about the chain.

The block also applies `withCrossFade()` while the options say `dontAnimate()`. That pairing looks contradictory, but it is existing behaviour, and I am not changing it here. The `clone()` and cast are redundant, yet harmless. Keeping them means the fix does only what it sets out to do.

`AppUtils.getPlaceholderDrawable()` returns `R.drawable.placeholder`, so that argument type stays the same. A test should check that the activity inflates without a class-cast error on the text widgets. It should also check that the product image request carries center crop, the placeholder, `ALL` caching, high priority, no animation and a 20-pixel rounded-corner transform. Any other files still importing the old widget package need the same change before the build passes.